The event database proxies each name their setter parameters in a different way. This class uses i_Description, i_Source and i_text. Sibling proxies use p_description, arg or a bare x. These prefixes and placeholders say nothing useful. They also make the generated or hand-maintained proxies harder to read and compare side by side. The appendDescription and prependDescription parameter is called i_text, which hides that it is a description fragment. I want every mutator's parameter named after the property it sets, in plain camelCase, consistently across the proxy classes. Behaviour must stay exactly the same.

Each mutator in NodeStatusEventDbProxy does the same thing. It wraps its single argument in an Object array and calls m_database.invokeMethod with a method number, m_writeMode and m_timeout. If the call throws an ObjectException, it rethrows the cause as a RuntimeException. The methods in scope here are setFoundryContext, setDescription, setSource, setSummary, setStatus, setLogStore, setTime, appendDescription and prependDescription. Their parameters carry an i_ prefix with a capitalised property name, except the two description methods, which use i_text.

This is a readability problem, not a functional one. The other proxies in the family also use their own conventions. DiscoverStoppingEventDbProxy uses p_, RestoreDoneEventDbProxy uses arg, and JobConstructingEventDbProxy uses x. I'm normalising all of them to the bare property name. That means description, source, summary, status, logStore, time and foundryContext. For appendDescription and prependDescription I'll use description instead of text, so the name matches the value these methods operate on.

One option is to tidy more broadly at the same time. I could replace new Integer and new Long with valueOf or autoboxing, or reshape the params arrays to match a single sibling's style. I'm deliberately not doing that. The in-code comment warns that the method number selects the remote operation and that changing a number or mode reroutes the call. A pure rename keeps every method number and write mode literally untouched, so a reviewer can verify the change at a glance. Boxing changes are cosmetic too, but they would mix a second concern into the same review. The literal 57, 62, 64, 63, 1, 3, 24 and 52 arguments stay exactly where they are, and so does m_writeMode.

The edge case worth checking is shadowing. A parameter named description, source, status or time could collide with a field of the same name in this class. Every use inside these methods is the local array construction, so even a same-named field would simply be shadowed, and the code would still pass the argument. I still need to check whether any of these bodies mentions a field by the bare name. It probably doesn't, since the bodies only build params and delegate. Parameter names are not part of the Java method signature, so callers and the implemented interface are unaffected. Reflection-based or parameter-name-sensitive tooling is unlikely here, but I'd grep for it.

Beyond this file, the same rename applies across the sibling proxies. In JobConstructingEventDbProxy, setPhaseManagedObjectHandle takes a ManagedObjectHandle, and there I'll use handle rather than the full property name. Any further proxy in the family should get the same treatment so that the convention really is uniform. Javadoc @param tags, if any exist in these classes, would need matching updates. I should search for them.

A test doesn't need to exercise new behaviour. It should pin down that each mutator still forwards its argument unchanged, with the same method number and m_writeMode. A mock database that records invokeMethod calls can assert that setDescription("x") sends 57 with the array holding "x", and that appendDescription and prependDescription send 24 and 52 respectively. Similar checks would cover the boxed setSource and setTime values. Existing proxy tests, if present, should pass without modification.